The CaptureOverlayView constructor's listener parameter is named setbackListener, which does not describe what it is. It is an OverlayListener, stored as the view's listener. Readers have to trace its use to understand it. The name should match its type and role, with no change in behavior.

Right now the CaptureOverlayView constructor takes an OverlayListener named setbackListener and assigns it straight to the public listener field. The word "setback" has nothing to do with the type or with how the view uses the listener, so the signature misleads anyone reading it. This is part of a wider cleanup of unclear local and parameter names. I'm renaming the parameter to overlayListener because that mirrors its type. I'm leaving the public listener field as it is, because renaming a public field would reach into callers, and the goal here is only readability inside this class.

A constructor parameter name is local. Callers pass the argument by position, so no call sites need to change. The only other place to update is the assignment to listener in the same constructor. Behavior stays identical, so no new test is needed. A compile and the existing tests covering the overlay should be enough.